On the home screen fragment, the two stored server responses have order-based names whose comments are swapped. The one the countdown callback fills is commented as the list result, and the list's one as the banner result. Both should say what they hold, so the banner and list code cannot be confused.

Today `CountdownCallback` stores `args[1]` into `fragment.firstResponse`. It then reads the etime of the first item, cast to `FocusDomainBean`, to drive the countdown. That is the banner/focus data. Yet in `HomeFragment` the field's comment calls it the list result. `ListDataCallback` stores into `secondResponse` and uses it for paging against `getMaxpage()` and for filling `dataList`. That field is commented as the banner result. I could just swap the two comments. But "first" and "second" only say which request happened to be written first, so the confusion would come back. I prefer to name each field by its role, `focusResponse` and `listResponse`, and fix the comments to match.

This is a rename only and should not change behaviour. The null and empty checks, the `>=` paging stop and the `firstLoad` clear stay as they are. Every reference has to move together: this callback, `ListDataCallback` and the field declarations. Any other use inside `HomeFragment` still needs a look, though the compiler will flag a missed one. A test should confirm that the countdown still reads the first focus item's etime and that list paging still stops once `pageIndex` reaches maxpage.